When several singleton uploads are pending for the stored shopper, the send task finishes itself once per upload instead of once per run. A single failure can call completion with no retry while later uploads still go on. The task should complete exactly once after every pending upload has been tried, and should not ask for a retry if any upload failed.

Right now the run method walks `uploads` with `foreach`. It calls `complete(intent, extras, shouldRetry(), context)` after each successful upload, right after removing the instance from `singletonRepo`. After each failed upload it calls `complete(intent, extras, false, context)`. With several pending singletons, `complete` fires many times in one run. It probably releases the wakeful intent or reschedules each time, and the retry decision depends on whichever upload finished last. The header comment even describes completion "after each upload". The else branch, for no shopper or nothing to send, already completes once, and it stays that way.

The fix is to collect the outcome inside the loop and call `complete` once after it. The anonymous `AbstractFunction1` can only capture effectively final locals, so I use a one-element boolean array as the failure flag rather than a field, which would leak state between runs. The final call passes `!failed[0] && shouldRetry()`. That keeps the old rule of no retry on failure and the old `shouldRetry()` result when everything succeeds. I also update the comment. A test should feed a mix of successes and failures and check three things: `complete` runs exactly once, successful instances are still removed, and the retry flag is false whenever any upload fails.